The small home-screen weather widget does nothing today: it can be placed on the home screen, but neither it nor its update service ever shows anything. It should show the same weather content as the regular weather widget, namely the place, temperature and condition icon, fitted into a single cell.

Right now TyphoonSmallWidget is a bare AppWidgetProvider. Its nested TyphoonSmallWidgetUpdateService is a plain Service whose onBind returns null, so nothing ever fetches data or pushes views. The regular TyphoonWidget is getting real behaviour at the same time. It becomes a WidgetProvider whose update service requests live conditions and fills the temperature and icon into a layout taken from getLayout(). Because the small widget shows the same data, I don't want to copy that request and binding logic. Instead I subclass TyphoonWidget.TyphoonWidgetUpdateService and override only getProvider(), returning TyphoonSmallWidget, and getLayout(), returning R.layout.widget_typhoon_small.

On the provider side I extend WidgetProvider and have getService() return the small service class. The small layout has to exist, and it probably needs the widget_temp and widget_icon ids, since the inherited done() sets those. I should also check that the manifest entries for this service and provider still match. A test should confirm that a small widget instance gets the small layout and is updated under its own provider, not the large one.